MainActivity has become hard to read and risky to edit. The drawer entries are matched by raw numbers such as 100, 101 and 503, both where a selection is handled and where the highlighted entry is worked out, so the two places can silently drift apart. Entry view types, parsed URI types and Android API levels are also bare integers. There are redundant casts, a leftover call whose result is ignored, vague names like fragment1, lag and b, and an ad listener callback with an unexplained "2" suffix. I want this code to read clearly, with no change in behaviour.

The activity routes drawer clicks through a long if/else chain that compares the item id against literals like 503L, 502L, 104L and 100L. Separately, updateDrawerSelection assigns the same numbers as plain ints (402, 100, 301, 101 and so on) to pick which entry is highlighted. Nothing ties these two sets together except that someone typed the same digits twice. The list loops that collect nearby words test getItemViewType(i) == 0, the deep-link code checks pu.getType() == 1, and version guards use 11, 16 and 24 directly. A reader has to know that 0 means a word row, 1 means special topics, and 16 means Jelly Bean.

My plan is to give each drawer id one named home and use it in both places. The word view type and the special-topics URI type should be named on EntryAdapter and ParsedUriInfo. The SDK checks should use Build.VERSION_CODES (HONEYCOMB, N, JELLY_BEAN), both in the comparisons and in the @TargetApi annotations. I'm keeping the if/else chain rather than a switch. The id is probably a long, since it's compared against 503L, and Java can't switch on a long. An enum would mean converting at every boundary where the id arrives. Named int constants keep every value identical and only change what the reader sees. I have to check each constant's value against the literal it replaces, especially the ones compared to long ids, where widening makes an int constant fine.

The redundant casts go too: (Context) this passed to Dimens.isTablet, and (EntryAdapter) on searchFragment.getEntryAdapter(). Dropping the second one relies on getEntryAdapter already returning EntryAdapter, which I need to confirm. ConnectionDialog.show is called with both arguments cast. Before I write show(this, null), I need to look at its overloads. If another two-argument overload takes a reference type second, the bare null becomes ambiguous or picks a different method. The Class<ArticleFragment> local used only for isInstance becomes a plain instanceof. The call to getIntent().getAction(), whose own comment admits the result is unused, is a getter with no side effect, so it can go.

Naming gets the same treatment. define becomes lookupHelp, because the flag controls whether lookup help is shown. b in noDictionaryActive becomes noneActive. The fragment1 locals take names for what they hold. lag in replaceFragment becomes current, and help_uri becomes helpUri. dictToSwitch becomes currentDict, since it is the current dictionary being prepended to a reference, not a target to switch to.

The listener callback onAdLoaded2 should just be onAdLoaded. It is declared in SmartNativeAd's SmartNativeAdListener, so the rename has to land in the interface, in every place SmartNativeAd invokes it (the AdMob paths and the Facebook path), in the anonymous listener in AdJobsTest, and in MainActivity's override. The parameter in MainActivity becomes adType to match the interface. The doc comment on showsAdBanner mentions the old name and needs updating. I should search for any other implementers, because a missed one would stop compiling. In the same spirit, other classes that compare SDK_INT against raw numbers, such as 18, 21, 23 and 29, should move to the matching version codes so the project reads consistently.

Since behaviour must not change, tests should pin down equivalence. A test could check that each drawer selection still highlights the matching entry after navigation, so handling and highlighting agree. It could also check that the word-collection loops skip non-word rows such as ads, and that a special-topics URI in mode 0 still opens SpecialTopicsFragment. AdJobsTest must compile against the renamed callback and keep asserting that it is not invoked when the ad is hidden.